The operator screens are inconsistent about how a row's info icon is recognised. On the Vodafone screen, the icon is matched against a different view id than on the Glo and Airtel screens, which each use their own id as well. Since the screens share one row adapter and one layout, a tap on the icon can open the "show code" dialog on one operator's screen and dial the code on another. Tapping the info icon should always show the USSD code or number without dialling it, on every operator screen, while tapping elsewhere on the row keeps running the code.

In this activity, itemClicked(view, position, id) checks each position twice. If position matches and id equals R.id.imageView, it calls originalCode with a title and the code text. Otherwise, for that same position, it runs the action. Fourteen rows go through call(), which appends "#". Row 0 opens reload(), rows 13, 15 and 16 open input dialogs, row 5 asks for confirmation before dialling, and rows 17 to 20 and 23 onward build a tel: URI from a plain number and start an intent directly. The doc comment says that R.id.imageView marks the info icon.

The problem is that this id is chosen separately in each activity. Vodafone compares against R.id.imageView, GloActivity against R.id.codeValue, and AirtelActivity against R.id.txt_longClicked. They all implement RecyclerAdapter.ClickListener, so whatever id the adapter reports for the info icon can only match one of these. On the other screens, the info branch never runs and the icon falls through to the dialling branch. That is the worst outcome, because the user only wanted to read the code.

I am standardising on one id, R.id.long_press, for the info icon in every activity. The Glo and Airtel comparisons move to it as well. Some alternatives are possible: a boolean flag on the callback, a separate info callback, or turning the if/else-if ladder into a switch or a table of codes. Each of these would touch the interface and every implementer at once, and would reshape the dispatch logic. Keeping the long id parameter and only changing the constant it is compared to keeps the behaviour of each row the same. It also keeps the change easy to check by reading. I am also updating the doc comment, so it no longer points readers to R.id.imageView.

Every position must keep exactly one matching branch. Each pair is an if and an else-if on the same position, so swapping the constant does not change that. The codes, titles and the dialling method used for each row stay the same. Only the condition for the info branch changes. I need to be thorough: if even one position still compares against R.id.imageView, that row's icon will dial instead of showing its code. So I am replacing every occurrence across positions 0 through 30, not just the first few.

This only works if the rest of the project agrees. The row layout needs a view with the id long_press on the info icon, and the adapter has to pass that view's id as the long argument when the icon is tapped. I still need to check both. The old ids imageView, codeValue and txt_longClicked may still be used elsewhere in the layout or adapter. If the adapter keeps reporting one of those, every info tap will dial. Any other operator activities that implement the same listener need the same change, and I should search for remaining comparisons against the old ids.

A test should cover one row of each kind: a call() row such as 1, the confirmation row 5, an input-dialog row such as 13, and a tel: row such as 17. For each, calling itemClicked with R.id.long_press should show the original-code dialog and start no dial intent or input dialog. Calling it with any other id should take the action branch. The same check on the Glo and Airtel activities confirms that all the screens now agree on one id.